The offer notification still implements the old function-style push offer interface, which the rest of the push content classes are leaving for the property-based one. It needs to move too, and its summary's account and reference must land in the right fields.

Today OfferNotificationContent implements PushOffer and exposes its data through getMessageInfo(), getNotificationInfo() and getClickAction(). The summary is built eagerly, passing operation.reference first, then operation.account, a message that falls back to "" when null, and the resolved title template. The sibling push classes are switching to an interface that exposes messageInfo, notificationInfo and clickAction as Kotlin properties, so this class must follow or it won't compile. I'll override these as getter properties instead of adding @JvmName shims. Java callers still see the same getter names. Kotlin callers that use method-call syntax will need a look.

The Favorites and MelroZo siblings now pass account first to NotificationSummary, so the parameter order probably changed. Both values are likely strings, so a swap compiles silently. I'll put account first here. Behaviour should otherwise stay the same: notificationInfo stays null, dismiss stays a no-op, and a null message still becomes "". A test should build the content and check that messageInfo reports account and reference in the right fields.